The table-cell frame properties type in the layout code has an opaque, numbered name, CellFormat4, that says nothing about its role. Every cast to it in the float, row, cell, break and rendering code carries that meaningless name. It should get a descriptive name, used consistently at every call site. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the float layout item, the code that works out cell offsets casts the frame props of the head cell and the tail's next cell to CellFormat4. It reads the top border (index 1) and right border (index 2) extents. It then adds half of each extent to the top and right cell margins, and takes maxima into cellOffsetX and cellOffsetY. The same cast pattern appears in TableCellBox, RowBox, BoxLayout, BreakMarker, TableCellLayout, ResizableEntity, TextBoxLayout and LayoutNode3's isVertical instanceof check. The problem is naming only: the class's role as the layout-side cell format is hidden behind a numeric suffix.

I'm renaming the type to LayoutCellFormat rather than adding a wrapper or typed accessor on TableCellBox. A typed getter would be tidier, but it would change many signatures at once. A pure rename keeps the edit mechanical and free of behaviour change. Everything has to move together: the casts, the instanceof in isVertical, the static copy and intern calls, BreakMarker's getBreakProps and setBreakProps signatures, and the javadoc that names the type. Any leftover reference would fail to compile, so the build itself is the main check. Other files probably still reference the old name and need a search. Existing layout tests for cell margins, borders and orientation should pass unchanged, since no arithmetic moves.